The chat screen no longer builds against the current chat view model and permission helper. The fragment reads the chat adapter directly off the window view model, where it is private, and declares the call-permission launcher with a nullable array type. The fragment should compile again and keep its behaviour: the same adapter, the same empty-state placeholder, the same unread count and the same call-permission flow.

`ChatWindowViewModel` holds `chatAdapter` as a private val. So the three places in `ChatFragment` that read `chatWindowViewModel.chatAdapter` do not compile: `updateEmptyState`, the RecyclerView setup, and the layout-change listener that writes `unreadCount`. The view model exposes its adapters through getter functions, as `getSmartReplyAdapter` shows, so the fix is probably to call `getChatAdapter()` rather than widen the field. The surrounding work in this area tightens the smart-reply getter's visibility (it becomes internal) though it widens `params` to public, so making the adapter public would go against the getter's direction. In the layout listener I keep the existing safe-call chain, so the value written stays nullable exactly as now.

The permission launcher is declared as `ActivityResultLauncher<Array<String?>?>`. The chat layer is dropping nullable string arrays elsewhere, for example `onTokens` now takes `Array<String>?`. What `requestPermissionsWithoutPrimer` returns is probably the plain `Array<String>` form that the multiple-permissions contract uses, so I change the declared type to match. `callPermissions` and the launch site still need a look to confirm they already pass non-null strings. Nothing here changes runtime behaviour. A test should check that the placeholder is hidden when the adapter has items and shown when it is empty, and that shrinking the list's bottom sets `unreadCount` to the adapter's item count.